The detail tab fragments and document lists share callback contracts that are currently inconsistent. The "tab is ready" notification and the "open this document" action go by several different method names across the screens, so the host interfaces and their implementers no longer line up. Unify them so the fragments, the presenter and the document list all agree on one contract.

Right now this fragment calls detayController.registerTab(this) in onViewCreated and overrides viewEvrak to show a document in STANDARD mode. The DetailHost interface declares registerTab(DosyaDetayTab), but DosyaDetayPresenter implements its hook as onFragmentSelected(Fragment), which ignores its argument and just calls onPageSelected(0). ActivityCallback declares both openEvrak and viewEvrak, and DosyaEvrakFragment overrides a third name, openFile. These names have drifted apart.

I'm settling on onFragmentReady(Fragment) for the host and openEvrak for the document action, and dropping viewEvrak from ActivityCallback. Widening the parameter to Fragment matters because IslemlerimFragment also reports through its tabHolder, and it may not be a DosyaDetayTab; that caller was using setListener. Every tab fragment, the presenter and DosyaEvrakListView, including its internal click handlers, need to switch to the new names. Nothing in the behaviour changes: this fragment still opens documents in STANDARD mode. A test should check that creating each tab's view calls onFragmentReady exactly once when a controller is set, and calls nothing when it is null.